The past-order row holds its injected event bus under an unreadable type name, `b` from `k.g.a`, and posts with an equally unclear one-letter call, `i`. Other injected classes use the same opaque type. Readers cannot tell that this is the project's event bus or what the call does. The row should use the real event bus type and its posting method. That way tapping a past order still opens the past-order info screen, and the code says so plainly.

Right now PastOrderViewHolder has an `@Inject` field typed `b`, imported from `k.g.a`. In the click handler, when both eventBus and pastOrder are non-null, it logs the "Flow: View Past Order" event with the order number. It then calls `eventBus.i(...)` with a ShowPastOrderInfoScreenEvent. The short name hides that this is a publish call. The same import appears in many members injectors and injected classes across the project. So I'm moving all of them to `org.greenrobot.eventbus.EventBus` together rather than only this row. A mix would break the injector signatures, because each injector assigns the field directly.

In this class I change the import, the field type and the call. The call becomes `post`. The null guard and the logging stay as they are. PastOrderViewHolder_MembersInjector has to take an EventBus parameter so that it still compiles against the field. Whatever provides the bus probably needs checking so that it supplies that type. A test should confirm that a click with a non-null order posts exactly one ShowPastOrderInfoScreenEvent carrying that order. It should also confirm that nothing is posted when the order is null.